The mine page's view model calls the signed-in user LiveData `n`, a name that tells readers nothing. The field should be named `user` so that the fragment, its tests and the generated binding that observes it read plainly. Behaviour should not change.

Today `AhzyMineViewModel` exposes `val n = MutableLiveData<User?>(null)`. Its KDoc has to explain that `n` means the signed-in user. In the binding class, the bound expression reads `viewModel?.n` and registers it under local field slot 0 through `updateLiveDataRegistration`. `onFieldChange` sends slot 0 to `onChangeViewModelOUser`, whose parameter is `ViewModelO`. These names are unclear and do not match what the field holds. Renaming the field to `user` fixes the view model, but the binding also reads the property by name, so it has to follow. Otherwise it no longer compiles.

I keep slot 0 and the re-registration behaviour exactly as they are. I rename only the accessed property, the handler to `onChangeViewModelUser`, and its parameter to `ViewModelUser`, so they match the usual naming pattern. `MineFragment` and `MineFragmentTest` also need every `n` access switched to `user`. The existing tests should still pass unchanged in meaning. They cover the VIP panel update, sign-in failure leaving the value null, payment flipping `mStatus`, and logout clearing it back to "未登录". Passing tests there confirm the observer still fires through slot 0.